In ZalriRelActivity, the injected NoticeEvents field is called `viewModel`, but it is not a view model. It is the queue of notice/hinter events that the activity reads, and the name misleads anyone working on the screen. Rename it so the name says what it holds. Also tidy onCreate so the compose content is set without a throwaway local whose name (`charging_card_order_content`) has nothing to do with this screen.

The activity keeps a public NoticeEvents field named `viewModel`. It is filled during injection from `singletonComponent.noticeEventsProvider`, next to sharedEvents, preferencesStore and appSettingsStore. The object is a shared events source, not a lifecycle-scoped view model, so the name suggests the wrong ownership and lifetime. I'll rename it to `hinterEventQueue` and update the injection assignment to match. The field is public, so ZalriRelContent or other code probably reads `activity.viewModel`. I'm told nothing else changes with this, but I still need to search the project for those uses and confirm nothing breaks.

In onCreate, the content lambda goes into a local called `charging_card_order_content`, which looks copied from another screen, and is then passed straight to `composableLambdaInstance` with key 1147260293. I'll build `new ZalriRelContent(this, 0)` inline instead. The key, the tracked flag and the call order after super.onCreate stay the same, so injection has still run before the content is set. Behaviour is unchanged. The useful check is that the screen still renders and that the notice events reach the content through the renamed field.